The shared static field `lastId` on `SpriteList` holds the on-screen message/feedback sprite that the level, puzzle and scene phase machines show, wait on and hide. The name reads like "most recently created id", which misleads anyone reading the phase logic. It should have a name that says what the field actually holds, with behaviour unchanged.

In `SpriteList`'s setup routine, `lastId` is assigned once, to the hidden sprite created at 5,188 with size 166×20. `showGrade` then draws grade frames into it. Every phase machine treats it as the message sprite. In this class, phase 9 waits for `SpriteLogic.isExpired(lastId)` and for the pending effect slot, then sets a 500 timer and moves to phase 14. When that timer runs out, the code hides `lastId` and drops back to phase 10. Nothing uses it as a "last created" value, so the name is wrong, not the logic. I'll rename it to `messageId`.

Since it's a public static, every reference has to change together. That covers the declaration and assignment in `SpriteList`, `showGrade`, `BaseEffect`, `Puzzle`, `Game`, `LevelScene` and the two sites here. Otherwise the build breaks. Before finishing, I still need to search the project for any other readers of the field. Behaviour must stay identical. A compile check is the main guard.